The Kotlin build emits avoidable compiler warnings from unused imports and a redundant cast. In this consent router-related file, `ConsentListInteractor` and `ConsentListView` are imported but never used. The warnings clutter build output and hide real problems, so they should be cleared without changing behaviour.

This file imports `ConsentListInteractor` and `ConsentListView` from the consent list RIB package. The code that remains seems to reference only `ConsentListBuilder`, `ConsentListInput` and `ConsentListRouter`. The other two imports are probably left over from earlier wiring, and the compiler flags them as unused. The fix is simply to drop those two lines. Wildcard imports or a suppression annotation would also hide the warning, but both would hide real issues later. I should confirm with a search that neither name is used elsewhere in the file, for example in a type annotation or a generic parameter, before removing it.

The same cleanup applies in a few sibling files. Two have unused imports, one `IdentityResultsInteractor` and the other `CaseFileCreationStateInteractor`. In `ConsentValidationInteractor`, the `mapToPass as Map<String, Boolean>` cast is redundant if `mapToPass` is already inferred as that type, so returning `mapToPass` directly should type-check the same. None of this changes runtime behaviour, so no new test is needed. A clean compile with the warnings gone, plus the existing tests passing, is enough.